The scheduler's field `bestScore` is misleadingly named. It holds the eCPM of the last loader in the traversed chain, not the best score, so readers misread what `finish()` reports to observers. Rename it so its meaning is obvious, with no change in behaviour.

The comment above the field says in Vietnamese that it holds the price of the last loader in the traversed chain. The code agrees with the comment. The field starts at -1.0 and is only assigned the current `ecpm` when the walk through the chain runs off the end, that is when `current` becomes null. `finish()` then sends an `AdEvent` carrying that value, but only if there are observers and the value is at least 0.0. Nothing compares candidates or keeps a maximum, so the name `bestScore` suggests a meaning the code does not have. I rename it to `lastEcpm` to match the comment and the other `ecpm` naming.

This is a pure rename. The initial -1.0, the `>= 0.0` guard and the event payload all stay the same. Because the field is public, any code outside this class that reads or writes it would break, so I still need to search the project for other uses. No new test is needed. Existing checks that `finish()` emits the last loader's eCPM and emits nothing while it is negative should still pass.